The icon-loading method in CleanAndTestNozzle declares an ImageIcon local up front as null and assigns it only at the end before returning it. That leftover adds clutter and makes the method harder to read. I want it to build and return the icon directly, with behavior unchanged.

Right now the method resets cartridgePresence to 0x00 and declares cleanAndTestIcon as null before picking cleanAndTestName. Nothing reads that local until the last statement, which builds an ImageIcon from getClass().getResource("resources/images/" + cleanAndTestName), stores it and returns it. The null initial value is never observed, so the variable only stretches its scope across the whole method for no reason. I'll return the new ImageIcon straight from the resource lookup. The same cleanup applies to similar spots elsewhere, such as getCartIcon in CartridgeIconUpdater.

The resource path and the class used to resolve it stay the same, so the returned icon does too. That includes the empty-list case, where the mask stays 0x00 and the switch falls to the default image. A missing resource behaves as before, since the same getResource result reaches the ImageIcon constructor. A test should check that the icon for each cartridge mask, including the empty list, matches the current output.